Tapping a bottom-bar tab crashes the app when the tab list holds more fragments than there are menu codes. The tab handler looks up the menu code for the tapped position without checking its range. Such a tap should just be handled as an ordinary tab switch, not crash.

The tab-select handler only guards `m` against zero and `fragments.size`. It then indexes `menuCodes[m]` twice: once to divert a logged-out user to the complaint screen, and once to build the `HomeTabEvent`. If `menuCodes` is shorter than `fragments`, for example because the menu config returned fewer entries, that indexing throws. The menu-name reporting further down already checks `menuNames.size` on its own, so the code codes lookup is the odd one out.

I'm switching both lookups to `getOrNull(m)`. A missing code then compares as not "COMPLAINT" and not "INDEX". The tab switches normally, `currentTabIndex` updates, and subscribers get a false home-tab flag. Widening the outer guard to also require `menuCodes.size > m` would block the switch entirely, and that is the wrong outcome. A test should select an index past `menuCodes` but inside `fragments`, then check that nothing crashes and the posted event reports not-home.